When a tracked dialog from DialogUtils is dismissed, whether by a button, by back, by touching outside, or by code, the static field that tracks the current dialog still points at it. That keeps the dead dialog, and the Activity it was built with, in memory until the next tracked call replaces it. The field should be cleared as soon as its dialog goes away.

Today both the String and the Spanned paths assign a new IosDialog to the static currentDialog before configuring and showing it. Nothing ever resets the field afterward. A dismissed dialog therefore stays referenced until the next tracked call replaces it, and so does its context, which is probably an Activity. Clearing the field at each dismiss call site would miss back-press, outside-touch and external dismissals. A single dismiss listener covers all of those routes. It is one shared static instance, not an anonymous class per call, so it captures no outer context of its own.

The listener has to check that the dismissed dialog is still the one stored. When a replacing call dismisses the old dialog after the field already holds the new one, the old dialog's callback must not wipe the new reference. I set the listener right after construction, before configureAndShowStringDialog or configureAndShowSpannedDialog runs. I still need to check that those helpers and IosDialog don't install their own dismiss listener, since that would override mine. Untracked dialogs don't need the listener. A test should dismiss a tracked dialog and assert the field is null. It should also dismiss a superseded dialog and assert the field still holds the newer one.